On the jobs search filter screen, a single snackbar message can appear more than once. If the screen recomposes before the message is cleared, the same text is queued again. Each message should show exactly once, and it should clear after it is dismissed or times out.

Right now JobsSearchFilterScreen checks snackBarMessage directly in the composable body. Whenever it is non-null it calls scope.launch to run showSnackbar and then viewModel.clearSnackMessage. That launch happens on every recomposition while the message is present. The message stays present until showSnackbar returns, and that can take the whole snackbar duration. So any recomposition in that window, from filter edits or state changes, launches another coroutine that queues a duplicate snackbar. The launch is a side effect in the composition path, and it belongs in an effect instead.

I'll replace it with LaunchedEffect keyed on snackBarMessage. The show-then-clear body runs once per distinct message value. When the message clears to null, the effect restarts, but the null check inside skips it. A remembered flag would also work, but it is clumsier. One case remains: posting the same text again before it clears won't retrigger the effect. A test should recompose while a message is showing and assert that it is displayed once and then cleared.